Theme-change callbacks in the data-binding implementation classes check `fieldId` against a bare `0` to detect "all properties changed". The intent is unclear to readers, and the check breaks silently if the generated BR ids shift. The checks should compare against the BR constant for "all fields".

In `onThemeChanged` here, the `ObservableField<ThemeColors>` callback sets bit `0x1L` in `mDirtyFlags` only when `fieldId == 0`. In some other binding classes that zero is explained only by a comment such as "0 is BR._all", and this file has no comment at all. The literal hides what is being tested. It also ties correctness to `_all` happening to be zero. I will compare against `BR._all` instead. That is the name the framework uses, and it stays right whatever value the constant holds.

This file does not import `BR` yet, so I need to add `cn.galvizo.emstock.BR` next to the existing `R` import. The same swap goes into every sibling binding: dialogs, activities, items and popups. Some of those also need the import, though some probably already have it.

Behaviour should not change while `_all` is zero. A test should check two things: that firing a theme change with `BR._all` still marks the binding dirty, and that a specific field id still does not.